When I toggle the quick-open switch (in or out) on the registration management screen, the server call succeeds, but the stored login data keeps the old value. Other screens that read that data, or this one when reopened, probably show the stale switch state. The saved state should match what was just set.

The toggle request's onSuccess parses the response as a BaseBean. On code 0 it only shows a toast, "关闭成功" when state is "0" and a different message otherwise. The "loginBean" cached in SPUtil holds a DataBean whose district detail has the fast-open switch values. Nothing updates that cache, so anything built from it later probably shows the switch as it was at login. The companion owner-registry screen gets a similar fix: it sends its real field values, and the cache is refreshed from them after a successful save.

I don't want to reload the whole login from the server. Instead I'll read the cached JSON with GsonUtils into LoginBean.DataBean. Depending on type ("in" or not) I call setFastOpenSwitchIn or setFastOpenSwitchOut with state, then save the object back under the same key. Doing this only on code 0 keeps a failed request from changing the cache. An empty cache or a null district detail would throw; that path still needs a look. A test should check that after a successful toggle the cached bean has the new value for the matching direction only.